The level card content, like several other Compose content lambdas, still refers to its layout scope, measure policies and spacer through short, cryptic names such as t.t_2, t.Q_2, t.P_2.a, t.o_2.d, t.r_2.a, t.j_2 and t.c_2.b. Nobody reading the card can tell which one is a row, a box, a column or a spacer without chasing each name. I want these references expressed with the real Compose foundation layout types and functions. The card's behaviour on screen must stay exactly the same. The aim is that the code can be read and maintained.

Right now the card's invoke casts its receiver to t.t_2. It then builds a row policy with t.P_2.a(t.j_2.a, top, composer, 48), a centered box policy with t.o_2.d, and a spaced column policy with t.r_2.a(t.j_2.g(4), start, composer, 6). It emits a spacer between the badge and the text column with t.c_2.b(composer, modifier). The surrounding code already makes the role of each one clear. The null check labels the receiver "$this$Carte", and a row, box and column node sequence follows. The meanings are plain from use, but the names hide them.

Going by those call sites, t.t_2 is a ColumnScope and t.P_2.a is RowKt.rowMeasurePolicy. t.j_2.a is Arrangement.Start, and t.j_2.g(x) is Arrangement.spacedBy(x). t.o_2.d is BoxKt.maybeCachedBoxMeasurePolicy. t.r_2.a is ColumnKt.columnMeasurePolicy, and t.c_2.b is SpacerKt.Spacer. The variable types change to match. The row, box and column policies are all typed as androidx.compose.ui.layout.MeasurePolicy rather than t.Q_2, w0.H and t.s_2. This works because each cryptic value is only ever passed on to the composer as a measure policy.

One detail needs care. The old spacer call takes the composer first and the modifier second. Spacer(modifier, composer) reverses that order, so I have to swap the arguments rather than just rename the function. The changed-flag values 48 and 6 stay as they are. So do the shouldExecute guard, the weight check, and the LayoutWeightElement(1.0F, true).

I am keeping the scope of this narrow. I do not rename every short identifier in the file. Calls like androidx.compose.foundation.a_2.a for the badge background, d_2.l for the width modifier and h0.C_2.a stay untouched. I do not yet have confident one-to-one mappings for those, and mixing unsure guesses into a mechanical substitution risks changing behaviour. Anything I rename has to have its meaning pinned down by the code around it.

The same substitutions apply in the other content lambdas that use these helpers. RankingContent casts to t.q_2, which is BoxScope for PullToRefreshBox, and uses a spacedBy(14) column, a row and an 8-wide spacer. TestScreenContent has spacedBy(12) and spacedBy(2) columns and a centered row. SettingsSectionRenderer casts its Section receivers to ColumnScope. These should all change in one sweep so no file is left on the old names. Other files probably use the same helpers too, and I still need to search the project for t.t_2, t.q_2, t.P_2, t.r_2, t.o_2 and t.c_2.

For verification, the main check is that the code still compiles against the real signatures. That covers columnMeasurePolicy and rowMeasurePolicy taking arrangement, alignment, composer and flags, and maybeCachedBoxMeasurePolicy taking alignment and a propagate-min-constraints flag. A screenshot or layout test of the level card should confirm the badge, the 14 spacer, the weighted column with 4 spacing, and the chevron still sit in the same places. It should check this for completed, tinted and default badge colours.